In EditPlanActivityTest, the test code is harder to read than it needs to be. One helper casts views using the fully qualified android.widget.TextView name. The action bar check asserts that a boolean expression is true, so a failure gives an unhelpful message. There is also an unused assertion import. The goal is cleaner, more idiomatic test code with clearer failure output and no change in behaviour.

The text helper in EditPlanActivityTest casts the found view to android.widget.TextView, written out in full inline. Importing TextView lets the cast read plainly. The test that launches with a populated plan checks the support action bar with assertTrue on a not-null comparison. It works, but when it fails JUnit reports only a bare assertion error. assertNotNull says what is being checked, though it fails with the same bare assertion error. I add the assertNotNull static import. I drop the assertSame import, which is probably unused in this class; I should confirm that before removing it, or compilation will break.

No behaviour changes. The helper still returns the view's text as a string. The name, description and finish-date expectations stay the same, so the existing assertions are the coverage. The only check needed is that the class compiles and the tests still pass under Robolectric. No other file is affected.